The notice list and notice detail calls in MallApi declare nullable payload types inside BaseResponse, unlike the other endpoints in the interface. Callers have to deal with a null payload. The two signatures should match the rest of the API so the notice data is handled the same way everywhere.

Right now getNoticeList returns Single<BaseResponse<List<NoticeBean>?>> and getNoticeDetail returns Single<BaseResponse<NoticeBean?>>. Endpoints like fetchNewUserCoupon declare a non-null type argument, as in BaseResponse<CouponSuccessBean>. The nullable marks on these two are the odd ones out. They probably force null-checks or awkward generic handling wherever the notice responses are unwrapped. I'll drop the `?` on both type arguments so they follow the same convention. The paths, query parameters and the Single wrapper stay as they are.

The edge case is a server that sends a null or missing data field. Whether that comes through as null anyway depends on how BaseResponse and the shared response handling treat absent data, and I still need to check that. Any caller that explicitly typed the nullable form, or uses `?.` on the payload, needs a look so it still compiles without warnings. A test should confirm that a normal list and detail response parse into non-null NoticeBean values.